The exchange confirmation dialog in AwardDetailActivity (showExchangeConfirm) builds its MaterialDialog through unclear single-letter calls such as b(...), d() and g(). These should become the library's readable, documented builder and dialog calls, so the code is clear and maintainable and works against the library's actual API.

Right now showExchangeConfirm creates a MaterialDialog.Builder, calls b(R.layout.item_change_baohufu_dialog, false), then d(), shows the result, and calls g() to get the view it searches with findViewById for tv_title, tv_hint_text and tv_baohu_num. From how the calls are used, b with a layout and a boolean sets the custom view with no scroll wrapping, d builds the dialog, and g returns the custom view. These names say nothing, and they probably do not exist on the library's public API, so I will use customView(layout, false), build() and getCustomView() in their place. The false flag stays as it is, and the rest of the method does not change.

The same calls appear across the project. In other places b(false) means cancelable(false), c(false) means canceledOnTouchOutside(false), and DialogHelper uses a MaterialDialog.e_2 callback whose d and b map to onPositive and onNegative of ButtonCallback. All of these need the same cleanup, or the build will mix the two sets of names. I am renaming in place rather than adding a wrapper helper, because the call sites are short and a wrapper would only hide the library API. A check should show that the dialog opens and that getCustomView() returns the inflated layout, so the three text views are found and are not null.